The fields in VersionInfo that carry the test IP and its version are named `host` and `updateTime`, and the getter's comment calls the value the last update time. Callers read them as a test IP and a test-IP version. The naming should match the data so the code can't be misread.

Right now NodeLoader reads "Test_ip" into `info.host` and "Test_ip_version" into `info.updateTime`. MainHandler then compares `getUpdateTime()` against `data.getTestIpVersion()` and passes `getHost()` to `TcpConnectTester.start`. The data is correct, but the names say something else: `updateTime` is a version number, not a time, and `host` is specifically the test IP. I am renaming the package-private fields to `testIp` and `testIpVersion`, renaming the getters to match, and fixing the Chinese Javadoc so it says it returns the test IP's version number. I also update the field comment that explains these fields have no setters.

This is a plain rename with no change in behaviour. The null check on the IP and the version-inequality check in MainHandler stay the same, and only the accessor names change. In NodeLoader I also drop the unused `configVersion` local. Other callers of `getHost` or `getUpdateTime` probably exist and still need a check, since the compiler will flag any I miss. A test should confirm that a parsed node object exposes "Test_ip" and "Test_ip_version" through the renamed getters.